The user page never shows the document columns. The list has room for DocumentColumn rows after the header, but nothing ever fetches or adds them, so users can't reach their documents from this screen. The page should load the current user's columns each time it sets up. Each column should appear as a row that opens its documents.

Today UserFragment calls getUserInfo() and then setUserInfo() while it sets up the screen. The first is an async request that redraws the header. The second shows cached values right away. The fragment's list already handles DocumentColumn items, and the type is already imported, but no code puts any into it. The fix is a sibling async call next to getUserInfo(), and I'll probably use ApiDocument.getColumns with the login name from UserManager. When the fragment has no context I pass an empty string rather than skipping the call. The second argument I pass as an empty string too.

Two edge cases matter. The response can arrive after the fragment has detached, so I return early when it is not isAdded. The setup can also run more than once, so before adding I remove the existing DocumentColumn entries from list. That keeps repeated loads from duplicating rows and leaves the header items alone. A null list only clears the old rows. Failure and error are ignored, which leaves the header usable. A test should check three things: the column rows appear after the header, reloading does not duplicate them, and a response after detach changes nothing.